GuideActivity still calls UserPrefs by old accessor names for the status-bar height and the "shortcut already created" flag, which no longer match the preference helper. It should use the current accessors so the app builds and keeps creating the launcher shortcut only on first launch.

Right now GuideActivity does several things with UserPrefs, two of which use the old names. In onWindowFocusChanged, when the stored status-bar height is 0, it copies statusBarHeight into MetroAppState.scanInterval and saves it. It is unclear why a field named scanInterval holds this value, but I am keeping that pairing as it is. In onCreate, it creates the launcher shortcut through ShortcutUtil only when the shortcut flag is unset, then saves the flag as true. Both use getStatusBarHeight/setStatusBarHeight and isShortcutCreated/setShortcutCreated. The preference helper is being brought into line with callers elsewhere, such as getHobby and getFirstGuide4 in other activities. So I am switching to getScreenStatusHeight/setScreenStatusHeight and getShortCut/setShortCut, and leaving the surrounding logic untouched.

The risk is the stored data, not the names. I still need to check that these accessors read and write the same preference keys and defaults as the old ones: height defaults to 0, and the shortcut flag defaults to false. If they don't, existing installs would get a second shortcut or re-measure the height. A test should show that the shortcut is created once on first launch and not on the next launch, and that the height is saved only while the stored value is 0.